In MainActivity, the lazily created `t3` instance is stored in a field named `appComponent`. The name suggests an application-wide component, but it is built per activity by `getComponent()`. It should be called simply `component` so readers don't mistake its scope.

Right now `getComponent()` does double-checked lazy creation. It reads the volatile field once without the lock. If that read gives null, it takes `lock`, reads the field again, and only then constructs `new t3(this)` and stores it. The field is called `appComponent`, yet each activity builds it from itself, so the "app" prefix misleads about lifetime and ownership. I'm renaming the field to `component`, which matches the accessor name. I'm leaving the volatile modifier, the `lock` object and both reads untouched, because the existing comment's correctness argument depends on them.

One catch: the local variable inside `getComponent()` is also named `component`. After the rename, every field access has to go through `this.component`, or the local would shadow it and a bare name would silently refer to the local. The field is public, so other code may read `appComponent` directly, and I still need to check for that. This is a pure rename, so a test only needs to confirm that repeated `getComponent()` calls return the same instance.